The brand group's inner grid ignores the adapter's own grid settings. Each inner list always gets two columns with smooth scrollbar and auto-measure forced on, so changing the configured grid has no effect. Each inner list should follow the adapter's configured grid.

When a holder's inner RecyclerView has no layout manager yet, the adapter creates a new GridLayoutManager. It hard-codes the span count as 2 and turns smooth scrollbar and auto-measure on. The adapter also keeps a `layoutManager` field, a GridLayoutManager, that never shapes these inner grids, so the two can drift apart. I'll build each inner manager from that field's `getSpanCount()`, `isSmoothScrollbarEnabled()` and `isAutoMeasureEnabled()`. I can't reuse the field's instance itself, because one layout manager can't be attached to more than one RecyclerView. I need to confirm that `layoutManager` is always set before binding, probably in the constructor. Otherwise this code throws a NullPointerException.

The `decorationAdded` flag looks unused. It probably lost its purpose once decorations were tracked another way, but I'll check for readers before deleting it. A test should bind a holder and check that the inner manager copies all three settings. It should also rebind and check that the existing manager is kept.